The gallery screen and related activities, fragments and tests still cast every findViewById result to the view type, and some files keep imports that are no longer used. Since findViewById is now generic and infers the target type, these casts and imports are noise and trigger lint and IDE warnings. The code should build cleanly without them, and behavior should not change.

In the gallery activity, setup fetches the RecyclerView with an explicit (RecyclerView) cast. It passes the contentAdLayout container to AdBanner.attach with a (LinearLayout) cast. The thumbnail lookup in the adapter carries an (ImageView) cast. With a compile SDK where findViewById is declared generically, each of these casts is redundant. The assignment target or the parameter type of AdBanner.attach drives the inference. The GridLayoutManager import also looks unused here, probably because grid layout now goes through a different manager class. I'm dropping it along with the casts. LinearLayoutManager and RecyclerView stay imported, since they're still referenced.

The same cleanup applies to DashboardActivity, the content activity and PhotoViewerFragment. In the content activity, fragments.get and put take a plain int position and rely on autoboxing instead of Integer.valueOf. The tests get the same treatment. I'm not introducing a helper or changing any types, because this should be a pure source-level cleanup. One edge case is an argument position: inference only works if AdBanner.attach and loadBanner declare a concrete view parameter type, so that still needs a check. The existing tests, PhotoIndexTest and PhotoPagerTest, should keep passing unchanged. They should still find four grid cells, the column layout manager, and the thumbnails and photos loading.